The in-memory LRU content storage loses a content item's metadata when a later version of that item is stored without content info. Every version of the item shares a single content-info entry, so that entry becomes null, and the metadata for all cached versions disappears. Storing a version with no content info should leave the item's existing metadata in place.

Today, when ContentStorageMemoryLRU stores a version, it builds a new ContentInfoLink and offers it to _contentInfoCache through putIfAbsent. If a link already exists for that content id, the existing link is kept, because versions already attached to it share it and concurrent stores must settle on one link. The code then calls setContentInfo on it without any condition, so a store that passes a null contentInfo overwrites the shared metadata with null. The comment even says so. The result is that loadContentInfo for the content id, and getContentInfo on any cached version's transfer, come back empty after one store with partial data.

The fix is narrow. I only call setContentInfo on an existing link when the incoming contentInfo is non-null. A non-null value still replaces the metadata as before. I keep the shared-link design and do not replace the link, because replacing it would detach the versions that already point to it. I also update the comment so it describes the new behaviour. One case still needs a look: the first store for an id with null contentInfo still creates a link holding null. My test commits two versions directly, stores the first full transfer, and then stores the second with null content info. It asserts that loadContentInfo for the content id and loadContentTransfer for v2 both return the first version's content info.